On the FAQ main screen, a new search keeps the page number from earlier paging, so results can start partway through. A bad JSON reply to the list request leaves the screen waiting with no feedback. When a draft submit gets an invalid reply, the progress dialog never closes. Each of these should end in a sensible visible state.

Three separate flows in FaqMainActivity leave the UI stuck or wrong. The search handler stores the filters in title, submitTime, type and urgentType and calls showFaqSubList with the current page. Nothing resets page, so a search run after paging asks for a later page of the new results. The fix is to set page to 0 right before that call. Paging still reuses the stored filters and will count on from page 0. The list-loading thread catches JSONException and only prints the stack trace. The screen is never told the load failed. Sending JSON_ISNULL through the handler reuses the existing empty-result path, so I don't need a new message type. I should check that the JSON_ISNULL branch also clears any loading indicator.

In the draft-submit thread, a reply that fails StringUtil.isResultValidate returns early without messaging pdHandler, and the dialog stays open. Sending message 2 first matches what I take to be the failure code. I need to confirm that message 2 means failure in pdHandler. I'll update the comment below that branch to match. Tests should check that a search after paging asks for page 0, that a malformed response leads to the empty-state handling, and that an invalid submit reply closes the dialog and keeps the local draft.